The videocall permission dialogs need to compile cleanly against the PermissionX rationale dialog API and treat view lookups as nullable. Today the explain-reason dialog uses its title and message views as if their lookups could never return null.

ExplainReasonDialog inflates its layout and fetches txtTitle and txtMessage with view.findViewById. It then sets their visibility and text directly, hiding a view when the text is null or blank. findViewById is probably seen by Kotlin as returning a nullable TextView, so those direct property accesses break once nullability is enforced. I assert non-null at the lookup with !!. A layout missing one of these ids then fails right there with a clear error, and the title and message logic stays as it is. Null-safe calls would be the other option, but they would quietly skip a missing view and hide a broken layout.

ForwardToSettingDialog needs the same treatment for its message and button lookups. It also needs to extend RationaleDialog under readable override names in place of the unclear base class and methods. Other dialogs probably need the same audit. A test should check that a null or blank title or message still hides its view.